The download buttons that the injected scripts add to Instagram images and videos only show up when the preparation script runs right away. The follow-up scripts that are meant to run it again on page load do nothing. The function name they refer to is not defined on the page, and the scripts themselves do not parse as valid JavaScript. Both the image and the video onload scripts should work, so that a later page load still gets its buttons.

INSTA_SCRIPT_IMAGE and INSTA_SCRIPT_VIDEO each wrap a named function expression, prepareInstaImage or prepareInstaVideo, in parentheses, and the page probably calls it straight away. The name of a named function expression is visible only inside that function. It never becomes a global, so window.prepareInstaImage and window.prepareInstaVideo stay undefined after the script runs. ONLOAD_IMAGE and ONLOAD_VIDEO have a further problem: "( window.onload=prepareInstaImage;)()" puts a statement terminator inside a grouping parenthesis, which is a syntax error, so the javascript: URL fails before it can assign anything.

My fix has two parts. In the preparation scripts I assign the function expression to window.prepareInstaImage or window.prepareInstaVideo inside the same parentheses. The assignment expression evaluates to the function, so a trailing call after the parentheses still runs it, and the function is now reachable as a global. I keep the inner name so recursion and stack traces look the same. In the onload scripts I wrap the assignment in an anonymous function body and call it, which gives valid syntax with only a small change. I could have declared the functions with a plain function statement instead, but that would break the expression-and-call form the strings rely on.

The order of injection still matters. The onload scripts must run after their preparation scripts, or the name will not resolve and nothing will be assigned. A test should inject INSTA_SCRIPT_IMAGE and check that window.prepareInstaImage is a function. It should then run ONLOAD_IMAGE and check that window.onload is that same function. The video pair needs the same checks.